The top-level menu source in goto search no longer matches the batch source provider contract. The base types now take both an item type and a query-value type, and the fetch entry point has been renamed. The source should build and serve pages again like the other goto sources.

TopLevelMenuSource extends BatchSourceProviderBase<GotoItem> and WeightedBatchSourceProvider<GotoItem> and overrides a method called fetch that takes BatchQuery<Int>. The provider contract now takes two type parameters, item type and then query-value type, and the suspend entry point is called load. Other sources such as GotoProfileByEmailServerSource and GotoTeamServerSource now use the <GotoItem, Int> form and override load. So this class probably no longer compiles. I make it declare <GotoItem, Int> on both supertypes and rename its override to load. The query is already BatchQuery<Int>, so the body, which takes offsets from the integer query value, should not need changes.

I keep the same order for the type arguments as the sibling sources: item type first, cursor type second. Swapping them would still type-check in odd places, but it would break the override. I also need to check whether the base contract still declares isDone and hasPending, because those members may have moved from functions to properties. A test should check that paging from offset zero returns the same items and the same next offset as before.